The pending-orders list offers "load more" when every order is already shown. When the first page holds all orders, the list still offers another page. On later pages, one extra empty request is needed before the list stops. The load-more state should match the total order count so users never see an empty extra page.

Right now, on page 1 the handler clears the adapter and always passes true as the "has more" argument to loadmoreContainer.loadMoreFinish. It does this even when orderInfoList already covers totalNum. On later pages it checks mAdapter.getCount() < totalNum. The comment there says getCount() is taken before this page's rows are added, so the count lags by one page. On the final page the check still passes, and the container offers one more load that comes back empty. The fix is to count the incoming rows as well. On page 1 that is just the list size. On later pages it is getCount() plus the list size, compared against totalNum.

A null orderInfoList must count as zero in both places. I'm keeping the existing empty-list argument as it is. Another option is to move the check to after the rows are appended, but that would mean reordering the adapter code. A test should cover a first page equal to totalNum (no more pages) and a last page that exactly reaches totalNum.